Fragments built on NFragment cast their `activity` to NActivity every time they call `isEmpty`, `checkLogin` or `getVersion`. The casts clutter the response-handling code and hide the type the fragments actually rely on. The fragments should reach these helpers directly, with behaviour unchanged.

Today, when the hot-project fragment handles a MoreHotProjectResponse with code "1", it checks `message` and `entity` through `((NActivity) activity).isEmpty`. It then calls `((NActivity) activity).checkLogin` before reading `page.totalPageNum`. The same cast pattern repeats across the sibling hot-project fragments, in SearchPartnerActComponent, and in ElectronicinformationFragment's `getVersion` call. The cast exists only because of the type `activity` is declared with in the base fragment. So the fix probably belongs in NFragment, not in each caller. Once `activity` carries the NActivity type, every site can drop the cast and the `cn.pelvelin.NActivity` import.

The base class change still needs a look. If a fragment were ever attached to a host that is not an NActivity, the failure would move from these call sites to wherever the field gets assigned. I keep the fragment's own `isEmpty` on `totalPageNum` as it is. The conditions and the order of checks stay the same, so a test should confirm that a code "1" response with a message and an entity still updates the list and totalPageNum. An empty message or entity should still leave both alone.